The fake firmware server keeps its images in plain string order, so "1.9.c3.4" sorts above "1.10.c3.4". The band then gets offered an older image as the newest one. Versions should be ordered numerically, part by part, so the real latest firmware is served.

The images map is a TreeMap<String, byte[]> built with natural String ordering, even though its comment says "in version order". With text comparison, "1.10..." ranks below "1.9..." because '1' is less than '9'. Anything that takes the greatest key, presumably the check response, then picks the wrong image once a part reaches two digits. Parts such as "c3" carry letters, and hex digits may appear, so parsing each part as a decimal int isn't safe. Instead I compare parts by length first, since a longer number is larger, and fall back to String.compareTo when lengths match. That handles hex digits and the "c" prefix without any parsing, as long as there are no leading zeros. If one version runs out of parts first, the one with more parts wins. I'll pass this comparator to the TreeMap constructor.

A test should register "1.10.c3.4" and "1.9.c3.4", with "1.9" added after "1.10", and assert that the dialog shows "v.01.10.03.04". It should also check that the pages sent come from the 1.10 image.